The search bar's action no longer compiles. The frame, config, message and string-decoding classes it relies on now live in the printing package, outside this one. The frame's accessor for the active view has also been renamed. Searching from the search bar should work exactly as before: it warns when no view is open, searches the current view with the chosen scope and the locale's date format, and publishes the results.

SearchAction is written as if SPVFrame, AppConfig, MessageDisplay and StringDecoder share its package, and it calls SPVFrame.getCurrent() in three places. Those classes now live in com.brabeza.printing, so the simple names no longer resolve. The frame now exposes the active view as getCurrentView(). The fix is mechanical: import the four classes explicitly and switch every getCurrent() call to getCurrentView(). That covers the null check before the message, the lookup of the current id, and the view passed to getSearchIndex().search. I'd rather not fully qualify each use, because explicit imports match how TableActions and HelpAction are being handled. DateFormatter stays in this package and needs no import.

I'm not changing behaviour here. When no view exists, the action still shows MESSAGE and carries on, which could reach a null view later. I'll leave that as it is and note that it still needs a look. SearchPanel builds SearchAction with the frame and reads resultCombo, so its constructor signature must stay put. A test should show that searching with an open view publishes a result list when there are hits.